When the Down key is set to open the EPG in the live player, pressing it does not bring up a programme guide today. The wanted behaviour: with Down bound to the EPG, the channel list opens showing each channel's programmes, and Back closes it again. A test should cover this.

Right now LiveOverlays handles Overlay.Channels with a Drawer around the channel list, and it always passes showEpg = false. So even when settings.aiStationSelectionOption is UiControlAction.ToEpgScreen, no programmes ever appear over the picture. The smallest fix reuses that same drawer for an Epg overlay and sets showEpg from whether controller.overlay is Overlay.Epg. That avoids building a separate guide screen. The list then needs the programme data. I pass LiveOverlays a lambda that reads epgList from the ReadyState and falls back to an empty EpgList when the UI is not ready, and the list receives it as epgListProvider. How the controller maps Down to the Epg overlay probably lives in the controller code, and I still need to check that mapping.

The drawer with programmes may lay out its items later than the plain list. For that reason Drawer waits one frame with withFrameNanos before it requests focus, so focus lands on a real item. In LivePlayerTest I set the Down binding to ToEpgScreen, press Down, and assert that the overlay is Overlay.Epg. Then I press Back and assert that the overlay is null, because the backHandler calls onDismiss.